The start-question screen can crash when the localized text bundle `appfonts` has not loaded yet. This happens both when it shows exam durations and marks for a car type and when it falls into the branch that toasts and closes because home data is missing. The screen should keep working and close cleanly even without the localized strings.

Right now `appfonts.optString(...)` is called with no guard in two places. One is the switch over car types that fills `mTvTypeVal3` and `mTvTypeVal4`: "keyun" gets 60 minutes, and car, truck, bus, moto and chuzu get 45. Every listed type gets 90 as full marks. The other is the else branch that calls `toast(appfonts.optString("jk_empty"))` before `finish()`. The comment there says this branch runs while the id request is still pending, so it is likely that `appfonts` can still be null at that point too. Either call then throws and takes the screen down.

I'll guard each use locally rather than bail out early. In the switch, a null bundle means the text becomes just the number plus a trailing space, such as "60 ", so the numeric value still shows. In the else branch, I'll skip the toast when the bundle is null, but `finish()` still runs. That keeps the close behaviour, and an empty toast would add nothing. A test should build the screen with a null `appfonts` and check that both paths run without a crash, that the labels hold only the numbers, and that the activity still finishes.